People who have never chosen an audience can start their first post without ever learning who will see it. The composer has a request code for the audience educator screen, but nothing opens that screen when the composer starts. When a result comes back for that request, a cancel is dropped before the educator case is reached. The composer should open the educator once, before a newcomer's first post, and use their choice (for example Public) as the post's audience. It should not show the educator again after that. Existing composer tests must keep opening a plain composer.

Today `onFirstLaunch` refreshes the privacy controller and goes straight on, opening the media picker for the photo entry point, so the educator never opens. In `onActivityResult` the `REQUEST_AUDIENCE_EDUCATOR` case sits after the generic `resultCode != RESULT_OK || data == null` return. A cancelled educator is therefore ignored. Even an accepted result only reaches `onAudienceEducatorFinished()`, and no one hands it a picked option.

I want the launch decision and the parsing of the result in a small controller the fragment owns, not in the fragment's already crowded switch. It launches only when the user has no legacy privacy value and the `INTERSTITIAL_NUX` tip is unseen. It marks the tip seen as it launches, and it reports a cancel, a skip or a pick to fragment callbacks. The fragment checks the educator request code before the generic result guard, so a cancel also gets handled. It gates the launch on `selectablePrivacyData` being present and `privacyOverride` being null, and returns early after flagging `shouldShowAudienceEducator`. The educator screen itself returns a `GraphQLPrivacyOption` with a name and legacy value, or a skipped flag.

This has a cost for the test class. Once `onFirstLaunch` can start an activity and return early, every existing test would hit the educator on a fresh app and lose the normal first-launch path. So `@Before` has to mark the tip as seen before opening the composer. I split the actual opening into a private `open()` so one test can clear the tip first and then open.

The new test should check the whole path from the user's side. With the tip cleared, the next started-for-result activity should be the educator. I build that screen from the intent, tap the public button, and feed its result code and intent into the fragment under the educator request code. Then I check four things: the selected privacy option's name is "Public", the educator data records "Public", `shouldShowAudienceEducator` is false again, and a fresh `TipManager` reports the tip seen, so it is not shown twice. The first three depend on what the fragment's result callbacks do, which I still need to confirm.